The sign-up-with-code flow in FenderConnectViewModel carries clutter: an unused flow `collect` import, and a local variable whose only purpose is to have `.first()` called on it once. The code should be tidied so it reads more clearly, with no change in behaviour.

Inside the GlobalScope coroutine, after signUpWithCode(code), the code gets FCAccountManager.getInstance(context).isSignedIn, stores it in isSignedInStateFlow, and then calls first() on that variable in a separate statement. The variable is used only that once. Its name is also close to the ViewModel's own isSignedIn, which is awaited right after, so a reader can mix the two up. I'll chain first() straight onto the manager's isSignedIn and drop the local. That keeps the same suspension: wait for the manager's first value, then for the ViewModel's. The result of first() was already thrown away, so nothing else depends on it.

The kotlinx.coroutines.flow.collect import looks unused, probably left from an older extension-style collect. I'll remove it, but I still need to check that nothing else in the file calls collect with a lambda that needs that import. Compiling will confirm it. No test change is needed; any existing sign-up test should pass unchanged.